The screen tests repeat the same boilerplate to save: click the save button, then click the OK button on the confirmation dialog. They also check on-screen text through helpers scattered across per-area classes such as Pat and ShopRfid. Saving and checking text should each read as one short, uniform step on the test app driver, so the tests stay readable and consistent across WMS and shop screens.

Today each test confirms an action with app.click(app.activity.getString(R.string.btn_save)).click(app.activity.getString(R.string.common_ok)), or the same pair with btn_trans. It checks visible text with Pat.assertShows(app, …) in the WMS tests and ShopRfid.assertShows(app, …) in the RFID test. These static helpers take the app as their first argument, which probably means they duplicate the same lookup logic per area. Because the check and the confirm step belong to the driver, I want both on the app object. I'll add confirm(int labelRes), which resolves the button label, clicks it, and then presses common_ok. I'll also add assertShows(String) to the driver.

closeDialogs() and type(…) have to return the driver so confirm can chain after them, as in the enter inspection test. Pat.assertShows and ShopRfid.assertShows then probably become redundant and need a look for removal. Pat.open and Pat.sendFromDataTransmission stay. The existing tests already serve as the check: a save must still end in "저장이 완료되었습니다." or the toast "저장되었습니다.".